Several feature test classes (notifications, orders, wishlist, product reviews) each carry a near-identical test for what happens when a request goes out without a valid session. Each waits for the dialog, taps OK, and checks that the stored session is cleared and sign-in opens with a CALLING_ACTIVITY extra. Because the same shared flow is asserted in four places, any change to it means editing every copy, and the feature suites run extra slow dialog-driven cases. The feature tests should cover only their own feature's behaviour.

Right now NotificationTest has accessDeniedOpensSignIn. It sets customer.session to null and opens the notification menu item through onOptionsItemSelected with a RoboMenuItem. It waits on ShadowDialog.getLatestDialog(), clicks "OK", then asserts that CustomerDataHelper.getSessionToken is null and that the next started activity is SignInSignUpActivity with CALLING_ACTIVITY set to "CustomerBaseActivity". OrdersTest does the same through AccountHandler.viewAllOrder. WishlistTest does it by pausing and resuming the controller. ProductReviewsTest does it by liking a review, and there it expects "ProductActivity" as the caller and isLoggedIn to be false. Two of them also match the text "Your session has expired. Please sign in again." These are four copies of one behaviour that is common to the app rather than to any one feature.

I'm going to delete these tests from the feature classes rather than pull the body into a shared helper that each class still calls. A helper would keep four slow dialog round-trips and would still tie each feature suite to the sign-in flow. Before I drop them, I need to check where the expired-session flow is still covered. If it isn't, it needs a focused test of its own that asserts the cleared session, the sign-in intent and the CALLING_ACTIVITY extra. I won't assume that coverage exists.

With the test gone, this file no longer uses assertNull, shadowOf, Intent, SignInSignUpActivity, CustomerDataHelper or ShadowDialog, so those imports go. findText, RoboMenuItem and the other assertions stay because the remaining tests probably still use them. I have to trim imports per file by hand. OrdersTest still needs shadowOf for its permission checks, and ProductReviewsTest still uses assertNull, so I can't apply the same import removals everywhere.